When the route-specific backup gateway entry is missing or invalid, the backup gateway address is read from the wrong option key. The lookup should use the documented fallback key instead. Separately, the app-info and user-info lookups currently drop the thread's interrupt status when a token wait is interrupted. Callers should still be able to see that interruption.

The backup gateway lookup first reads "agcgw_all/" + routeName + "_back". If that value fails isFiledValidate, the code logs that it will try agcgw/url_back. But it then actually reads "backurl", so the log message and the key disagree. The fallback probably yields nothing useful, and gateways[1] ends up empty. The fix is to read the key the log already names, "agcgw/url_back". That key also ends in "_back" like the agcgw_all key, though its prefix is agcgw rather than agcgw_all. The primary-key check stays as it is.

In getAppInfo and getUserInfo, the InterruptedException from waiting on tokens is caught, logged and answered by returning the partly filled object. This clears the interrupt flag, so callers higher up cannot notice the cancellation. I keep the early return and restore the flag with Thread.currentThread().interrupt(). Throwing instead would change these methods' contract. A test should pin down both fixes. When only agcgw/url_back is set, it should become the backup gateway. After an interrupted token wait, the calling thread should still report that it is interrupted.